The webview code still reads its debug flag from the old DebugSettings provider, while the app is moving to a single debug-state source. The web client's certificate-error handling should follow that same debug state, so debug-only behaviour stays consistent across the app.

Right now `WebClient.onReceivedSslError` checks the parameters, then asks `DebugSettings.INSTANCE.isDebug()`. If it returns true, it calls `sslErrorHandler.proceed()`. Otherwise it defers to `super.onReceivedSslError`. The other webview pieces (`WebUrlUtils.loadUrlWithHeaders` and the `AppInfoBridge` checks) are switching their debug check to `ButterKeyVerifier.instance.isDebug()`, from the `b.a.a.p0.provider` package. If this class alone keeps the old provider, the two could disagree about whether the build is in debug mode, or it could break once the old class goes away. The name `ButterKeyVerifier` is unclear to me, but it is the provider the rest of the webview code is moving to. So I swap the import and the call and leave the branch logic exactly as it is.

The new provider is reached through a static `instance` field, not `INSTANCE`. It probably needs to be initialised before any page load can raise an SSL error, and that still needs a look. A test should pin down both branches: with debug on, the handler's `proceed()` is called; with debug off, handling falls through to the default WebViewClient behaviour.